Many classes, including the view model adapter, null-check their arguments with an unclearly named helper, `bq.a_2.g`. Readers cannot tell what it does or what it throws. These checks should use the standard Kotlin runtime parameter check, so their intent and behaviour are plain and consistent across the codebase.

In ViewModelAdapter, the kind 0 branch of the function path and the onSuccess path both run `bq.a_2.g(function, "$tmp0")` before invoking the stored Function1. From its arguments it is probably a not-null parameter check, but the name says nothing. Callers and readers have to guess whether it throws and what it throws. The same helper appears in many other classes: click listeners, Dagger factories, Runnables and mappers. So the fix should be applied project-wide, not to this file alone.

The replacement is `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. It takes the same (value, name) pair, so each call site keeps its argument name, such as "$tmp0", "this$0" or "context". I add the import here. In files that imported `bq.a_2` directly, I swap that import for Intrinsics. I am not writing a new wrapper, because that would just rename the mystery. The checked values here are instance fields, so behaviour should only differ if `bq.a_2.g` did something other than a plain null check. I still need to confirm that before deleting it. A test should pin down that a null function makes onSuccess throw before invoking anything.